The localized string bundles have several defects. The key for the environment label is misspelled "Enivironment", so lookups using the correct word find no translation. The French "Actions" entry shows German ("Aktionen"). Some status-bar prefixes lack a trailing space, so the item name that follows runs into the text. These should be fixed so French and the other locales display clean, correct labels.

The French bundle, VariusString_fr, is a ListResourceBundle keyed by English strings. Its "Enivironment" key is a typo, so a lookup for "Environment" probably falls through to a missing-resource path or to a default. The same misspelled key appears in the es, nl, de and ja bundles, so I fix it in all of them. Any caller that still asks for the misspelled key needs a check. Renaming the key is better than keeping both spellings, since a duplicate would hide the mistake. The French "Actions" value is German, "Aktionen", and the French word is the same as the English one.

The two "Performing … Remove Cache" values end in "sur" with no space. "Connexion à " and "Récupération des données de " do end with a space, so the caller probably appends the target name directly. I add the trailing space to both French values, and to the matching Italian and Spanish values that lack it. The Japanese "Restoring global resources" value gets one too. A test should look up "Environment" in every locale and check that each of these prefix values ends in a space.